ReportRequestCallback is hard to read because its locals and constructor parameter carry meaningless names such as i, z and resultCallback2. This hides what notifyResult actually passes on: the response code and whether the request succeeded. Readers of the recommend-switch reporting flow should be able to follow it without decoding placeholder names. Behaviour must stay exactly as it is.

Right now notifyResult uses i for the response code. It falls back to 1 when responseBean is null. It uses z for the success flag, which is set false when the response is null, when getRtnCode_() is not 0, or when i is not 0. The third value passed to onResult is really this response code. In RecommendSwitchManager, though, the parameter declared there as i2 is what gets forwarded to onReported, so the naming there still needs a look. I'm renaming i to responseCode, z to isResponseSuccess, the constructor parameter to callback, and the local copy of resultCallback to callback. These names match what the values are, and isResponseSuccess matches the parameter name of ResultCallback2.onResult.

The fix is purely cosmetic, so I'm not touching the logic. That means the null response still maps to 1, recommendSwitch_ stays -1 for non-ReportRecommendStoreReq requests, and a result that arrives after clearCallback is still dropped. The local copy of resultCallback is kept rather than read twice, so a clearCallback between the check and the call can't cause a null dereference. RecommendSwitchManager, PolicyClickListener and FastAppDetailDialog get the same kind of renaming. Existing tests should pass unchanged. Any test worth pinning down checks the null-response path (success false, code 1) and a fully successful response (true, 0).